The navigation helper's entry point, ActivityNavigator.startActivity, is being shortened to ActivityNavigator.start, and its old name goes away. VipZdlsActivity still calls the old name when it opens a sale's detail screen and when it jumps to VipShlsActivity. Both calls need updating so the class compiles and behaves as it does now.

VipZdlsActivity opens screens in two places through ActivityNavigator.startActivity. In the detail branch it passes the keys "ID" and "SKIP_MODE" with the sale id and DetailTarget.ZDLS_TO_DETAIL.ordinal(), with the last flag false. The R.id.btn_shls button passes "VIP", "START_TIME" and "END_TIME" with vip, startDate and endDate, with the flag true. The helper is now called start, and other callers such as VipShlsActivity, SaleDocNetActivity and the adapters are moving to it in the same way. So this file has to follow or it breaks the build.

I only change the method name. The context, target class, key arrays, value arrays and boolean flag stay exactly as they are. I don't reshape these calls into an intent builder, because other callers such as VipShlsActivity keep the same five-argument form. The HYTK/HYCZ branches are untouched. I should still search the rest of the project for any remaining startActivity calls on ActivityNavigator. A test should check that both paths still start the same activity with the same extras and the same flag.